The banner web view lets https pages pull in any http content, including scripts. Pages should still show http images and media, but not run http scripts. Separately, the QR decoding routine in this activity should keep its network connection to itself.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https banner page can load plain-http scripts alongside its images. What we want is the middle ground. MIXED_CONTENT_COMPATIBILITY_MODE lets http images and media through but stops http scripts. I prefer it to MIXED_CONTENT_NEVER_ALLOW because banners that embed http images would otherwise lose them. The catch is that any banner page that depends on an http script will stop working and will need to be served over https. I'll also update the Chinese comment so it describes the new mode.

In decodeRun, conn is assigned without being declared in the method. It probably resolves to something outside the method, which any other caller could share or overwrite. Declaring a local HttpURLConnection set to null before the try keeps each decode run on its own connection. I still need to check that any cleanup, such as a disconnect, refers to this local. A test should load an https page with an http image and an http script and confirm that the image renders but the script does not. It should also confirm that decodeRun still detects QR content.